The "random play all" button on the all-songs screen misbehaves when the list has no tracks: it still tries to start the remote player, which fails when there is nothing to pick a random start from. Tapping it with an empty or not-yet-loaded list should simply do nothing. Separately, the fragment's observer for recently played music stays registered after the fragment is destroyed. It should be released the same way the play observer already is, so old fragments stop receiving updates.

The random-play click listener right now converts mLoadTrackResources to track IDs and launches ListenRemotePlayMusicActivity with a random start index. It does this even when the list is null, which probably throws inside convertTracksToTrackIds, or when it is empty, where a random index into nothing makes no sense. I'll return early from onClick when mLoadTrackResources is null or empty. Disabling the button until the tracks load would also work, but that means tracking the load state across every place the list is set. An early guard is local to the handler and covers both cases. A test should tap the button before the data loads and again with an empty list, and check that no activity is started.

onCreateView adds both mOnPlayMusicObserver and mOnRecentlyMusicObserver to mPlayMusicHandler, but onDestroy removes only the play observer. That leaks the fragment through the handler and leaves a stale callback. I'll call removeOnRecentlyMusicObserver next to the existing removal and update the comment to say that both are removed. A test should confirm the handler holds no recently-music observer after onDestroy.